The video detail screens track whether the seek bar polling loop should keep running with a boolean field named only `flag`. Anyone reading the handler, the completion listener, the surface callbacks or the polling runnable has to work out what it means from context. The same vague name is also used for an unrelated toggle in the branch comment screen, which adds to the confusion. The field should carry a name that states its purpose, with the doc comments updated to match, so the polling logic is readable. Behaviour must stay exactly as it is.

In this activity a private boolean `flag`, initially true, controls the self-rescheduling `UpdateSeekBarR` runnable. Each run sends `VIDEO_UPDATE_SEEKBAR` to `mHandler` and, while the field is true, posts itself again after 100 ms. The handler case clears it when `mediaPlayer` is null and sets it when the player is playing. The surface-loss path clears it after stopping the player, `onCompletion` clears it and resets `postSize`, and `playMediaMethod` sets it before starting. So the field means "the seek bar update loop is active", but the name says nothing, and the runnable's doc comment has to spell it out in words.

I want a plain rename to `updatingSeekBar`. I am deliberately not reworking the mechanism, for example by cancelling with `removeCallbacks` or merging the field into a player-state check. Either would change timing. Today, after the field is cleared, one more message still goes out before the chain stops, and the null-player branch depends on that. This task is about readability, so every assignment and read keeps its value and position. I also update the `UpdateSeekBarR` doc comment so it names the field rather than "flag".

The same pattern exists in `MyVideoDetailActivity`. It has its own `flag` field, comments and `UpdateSeekBarR`, so I rename it the same way, keeping the existing inline comments but switching the identifier. `BranchCommentActivity` uses a `flag` with a different meaning: it toggles anonymous posting alongside `isAnonymity` and `clickCount`. That one becomes `anonymous`, and its doc comment changes to refer to the new name. Each field is private or package-level inside its own activity, so probably nothing else refers to them. A project-wide search for remaining `flag` references in these classes is still worth doing.

No behaviour changes, so tests should confirm things stay the same. Playback should start the seek bar updates, completion and surface loss should stop them after one final tick, and resuming should restart them. The anonymity button should still alternate between the innominate and nominate icons, with `isAnonymity` following `clickCount % 2`.